The debug record manager orders app versions wrongly. It joins all the digits of a version into one number and compares those digit strings character by character, so "1.9.5" is treated as newer than "1.10.2". Versions with too many digits for an int, or with no digits, all fall to the end. It also picks the "newest" version record without making sure the list is ordered, so events can end up on the wrong record. Versions should order by their numeric parts, newest first. The file should also use the same JSON helpers and shared packages as the other managers.

Right now `versionComparator` strips every non-digit from `version`, parses what is left with `Integer.parseInt`, turns the int back into a string and walks the characters, returning `vs2[i] - vs1[i]` at the first difference. On a shared prefix it returns the length difference. This is lexicographic ordering of the concatenated digits, not version ordering. "1.10.2" becomes "1102" and "1.9.5" becomes "195". At index 1, '9' beats '1', so the older release sorts first. A failed parse sets the value to -1, and any -1 on the left returns 1. When both sides fail, that gives an answer that is not symmetric, which `Collections.sort` may not tolerate. A null `version` also throws inside the try and is quietly treated the same way.

The fix is to compare the version one numeric group at a time. I first trim leading and trailing non-digits, so prefixes like "v" and suffixes like "-beta" don't produce empty groups. Then I split on runs of non-digits and compare each pair of groups as numbers, descending. I use `BigInteger` rather than `Integer` or `Long`. Groups that are too long no longer break the comparison, and leading zeros ("01" against "1") compare as equal. If every shared group matches, the version with more groups comes first, which keeps the documented rule that the longer version wins on a shared prefix. A null or digit-less version becomes an empty string and goes last. Two empty ones compare as 0, so the comparator stays consistent. I rewrite the Javadoc to match, because the old text describes the buggy behaviour.

There are edge cases to keep in mind. A suffix with digits in it, such as "1.2-rc3", keeps the 3 as an extra group, so it sorts ahead of plain "1.2". I accept that for a debug tool. After trimming, `split("\\D+")` on a non-empty string always starts with a digit group, so the array has no empty leading element that could make `new BigInteger("")` throw.

Fixing the comparator alone is not enough, because the runnable that activates events reads `versionRecords.get(0)` as the newest record. I'm not sure the list is ordered at that point, so I sort it with `versionComparator` right before the read. The sort runs inside the executor's runnable. Whether other code touches `versionRecords` concurrently still needs a look.

The rest is alignment with the other managers. They are moving to `com.fasterxml.jackson.core.type.TypeReference` in place of the unclear `b_2` type. They also use `JsonUtil.toJsonSafe` and `JsonUtil.fromJsonWithTypeRef2`, so the two save methods and the two load methods here switch to those. `AppContext` now lives under `com.prilaren.common`, and I update the import. The `ResultCallback` import is probably needed by another part of the file, since the other managers have moved off `ValueCallback`. I also need to confirm that the old `JsonUtil` methods aren't still needed elsewhere.

A unit test of the comparator should cover several things. "1.10.2" should sort before "1.9.5". "2.0" should sort before "1.99.99". "1.2.1" should sort before "1.2". "v1.2" should equal "1.2". A version with a group longer than a long must not throw. Null and digit-less versions should sort last and compare equal to each other. A sign check should confirm the comparator is antisymmetric. A second test should load an unordered record list and check that the record with the highest version is the one whose events are activated.